The parsed app configuration covers only part of what the home screen needs. The launch (advert) view's background colour and display time come from somewhere else. The flat list of actions that web pages call by index is also held elsewhere. The configuration already carries these as "LaunchConfig" and "ActionItems", and they should be read from it. That way the launch screen, the list clicks and the in-page action links all work from one parsed configuration.

Right now the AppConfig constructor reads "Items" into a raw ArrayList of ActionGroup objects, plus "MenuActionItems", "ModulePage", "AdvInfo" and similar keys. It ignores "LaunchConfig" and "ActionItems". The launch runnable, the list click listener and the web view client still pull the launch colour, the delay, the groups and the indexed actions from other holders. I want them all to ask main.getAppConfig instead. That means AppConfig has to expose launchConfig and a flat actions list, and the callers switch over in the same change.

I make launchConfig non-null every time. When the key is absent I pass null into the LaunchConfig constructor, and it falls back to a 0xFF000000 background and 3000 ms. This way ShowLaunchRunnable can dereference the field without a check, and I avoid using a nullable field the way modulePage or advInfo do. actions starts as an empty list, and I fill it from "ActionItems" with one ActionItem per element, so a missing key just leaves it empty. That matters because the web client bounds-checks the parsed index against actions.size(). I also type items as ArrayList<ActionGroup>, which makes clear what it holds. Any remaining users of the old holders probably need a look. A test should parse a config without "LaunchConfig" or "ActionItems" and check that the defaults apply and the list is empty. It should also parse one with both keys and check that the colour, the delay and the order of the actions come through.